The category tab's list header does nothing when tapped. It should open the goods list page. That page must also be testable: the Robolectric driver's "settle" reports done while a reply is still being parsed, so assertions on the freshly loaded list are flaky.

Today requestsPending in AppDriver asks only the app's HTTP client, read by reflection from HttpUtils' "client" field, whether a request is queued or running. loopj's JsonHttpResponseHandler probably parses the body on a thread it starts itself. So there is a gap after the client counts the request as done but before the parsed result is posted to the main looper. In that gap settle can return early. The new test, which opens ProductListOrGridActivity and checks the classified_list rows, would then sometimes see an empty adapter.

The handler's parsing thread is not tracked anywhere I can reach, so I'll scan Thread.getAllStackTraces. If any frame's class name starts with "com.loopj.android.http.JsonHttpResponseHandler$", I treat a request as pending. The anonymous inner classes carry that prefix, so the check should catch the running parse. It is coarse, but it avoids patching the library. The existing reflection check stays after it. CategoryFragment still needs sort_rotate1 wired to start the activity, and the test should pin the item count, the first names, a row's price, and the checkbox switching to the grid.